The forms view model, like the visita, itinerario and dirección-entrega view models, is not built once by the bootstrap service and shared. As a result, startup cannot wait for its loaded state the way it waits for other shared instances. Screens need one shared, fully loaded instance before they use it.

Right now IFormsViewModel extends only IBaseViewModel and IStateControlledObject. That means nothing at the type level tells BootstrapService it belongs among the instances it builds once, puts into the SingletonContainer, and waits on in its load loop. The visita, itinerario and dirección-entrega detail view models have the same gap. I want a single marker, ISharedViewModel, in the bootstrap package. It extends IStateControlledObject so the load loop can keep reading the loaded state it already reads on other instances. I prefer this to special-casing each view-model interface inside the bootstrap code, because the bootstrap can then handle all of them as one group.

Adding the marker to IFormsViewModel is only a supertype change. IStateControlledObject stays a parent through ISharedViewModel, so existing implementations should still compile. The bootstrap service itself needs real work: it has to create and register these instances, probably by throwing InstanceNotFoundException on a miss. A test should show that a resolved IFormsViewModel is the same instance on each lookup, and that bootstrap finishes only after its state reports loaded.